Saving a file to external storage has two problems. If the write fails after the Downloads entry is created, an empty, still-pending entry is left behind. And the target directory ignores the per-save folder, so files land in the base directory instead of their subfolder. Failed saves should leave nothing behind, and files should go into their intended folder.

On Q and above, the saver first inserts a row into MediaStore.Downloads with the content values and gets back a uri. It then calls saveExternalWithUri, and only after that updates IS_PENDING. If saveExternalWithUri throws, the inserted row is never removed, so the user sees a broken pending download. I'll wrap that call so that on any exception the row is deleted through resolver.delete, if uri is non-null since insert can return null. Then I rethrow so callers still see the failure. Catching and swallowing would hide errors, and deleting only on specific exception types would miss I/O or security failures.

The second problem is in targetDir. The lazy block computes separator and has a bare expression, folder, whose result is thrown away. It then returns prefixPath + storageDir, so folder is never used. The intent is clearly to append separator and folder, and the KDoc should say so. A test should check targetDir for both Q-and-above and pre-Q prefixes. It should also check that a failing write leaves no MediaStore entry and still propagates the exception.